The constructor of CustomParticleRedstone casts the result of nextDouble() to double in each of its three spawn coordinate expressions, though the value is already a double. The casts add noise and can trigger redundant-cast warnings. Please remove them without changing where particles spawn or how they behave.

The constructor works out the x, y and z spawn positions as the block coordinate plus 0.5 plus a random offset. The offset is (nextDouble() - 0.5D) times a second nextDouble(), taken from world.field_73012_v. That second call is wrapped in a (double) cast. Since nextDouble() already returns a double, the cast does nothing. It does not change the result or the order in which the random values are drawn. Its only effect is to make the three long argument lines harder to read and to draw redundant-cast warnings.

I'll just remove the cast on all three axes and leave everything else alone. That covers the random draws, the 1.0F colour arguments to the EntityReddustFX super call, and the scaling of field_70547_e and field_70159_w that follows. A small helper for the offset would remove the repetition too, but it goes beyond a cleanup. No other code depends on this, and there is no behaviour to test beyond checking that it still compiles and that particles still appear within about half a block of each centred coordinate.